The recycle-bin table code identifies column types by bare integers such as 10, 12, 13, 21 and 22. These appear in the bind array size calculation, the insert placeholder builder and the two column-ordering methods. A reader cannot tell which type is meant without looking up the numbering elsewhere. The Javadoc examples are also written in raw numbers. Every type check and comment should use the named column-type constants instead, as the sibling table class now does. Behaviour must stay exactly the same: the same sizes, the same placeholders and the same column order.

RecyclebinTable currently compares `columns[i].getType()` against literal integers in four places. The bind array size loop adds `getLength()` only for columns whose type is none of 13, 22, 10, 12, 21, 3 or 11. The insert statement builder wraps type 21 in `ST_GEOMFROMWKB(?)` and uses a plain `?` for everything else. `getOrderedColumns` and `getOrderedLobColumns` each sort columns into three buckets: 10 and 11 go in the long bucket, and 12, 13, 20, 21 and 22 go in the lob bucket. The two methods differ only in which of those two buckets comes last. The Javadoc says the same thing in numbers, for example "[10,1,12,2] give [1,2,12,10]".

Nothing is functionally broken. The problem is readability, and the risk that a wrong number slips in unnoticed. Table is being moved to names like `Column.CLOB`, `Column.XML`, `Column.LONG`, `Column.BLOB`, `Column.GEOMETRY`, `Column.VARCHAR`, `Column.LONGRAW` and `Column.ANYDATA`. The matching logic here should read the same way. From the existing comment, 21 is the geometry type. From the order of the comparisons in Table's size loop, the mapping is CLOB 13, XML 22, LONG 10, BLOB 12, GEOMETRY 21, VARCHAR 3 and LONGRAW 11. The lob bucket adds 20, which I take to be NCLOB. Before swapping anything, I need to open Column and confirm each constant has exactly that value. A single mismatch would silently change the ordering or the bind size.

I considered going further. One option is a shared helper such as "is long type" or "is lob type", since the same five-way and two-way tests appear in both ordering methods and again in Table. Another is turning the type codes into an enum. Both would touch the `getType()` contract and other callers, and that goes beyond a naming cleanup. For now I keep the conditions structurally identical and only replace literals with constants. That way the change can be checked line by line against the old numbers. Folding the duplicated bucket logic together can come later as its own refactor.

The exclusion list in the size calculation keeps the same seven types, VARCHAR included. I am not changing which types count toward `bindArraySize`. Whether VARCHAR belongs in that list is a separate question and should not be mixed into a rename. The order of the comparisons stays as it is, so the code still mirrors Table's loop.

The Javadoc on both ordering methods needs rewriting in names. The examples become [LONG,NUMBER,BLOB,CHAR] giving [NUMBER,CHAR,BLOB,LONG] for `getOrderedColumns`, and [NUMBER,CHAR,LONG,BLOB] for `getOrderedLobColumns`. The old examples used 1 and 2, so I should confirm that NUMBER and CHAR are those values. The description of the lob group should read "BLOB, CLOB, NCLOB, GEOMETRY, XML" so it matches the conditions. The comment about ST_GEOMFROMWKB should refer to GEOMETRY rather than type 21.

A test should pin the current behaviour in place. First, the two ordering examples from the Javadoc should produce exactly those sequences. Second, a mixed table that includes NCLOB, XML and LONGRAW should keep the declared order within each group. Third, the bind array size should ignore the lengths of CLOB, XML, LONG, BLOB, GEOMETRY, VARCHAR and LONGRAW columns and add all the others. Fourth, the insert text should use `ST_GEOMFROMWKB(?)` only at GEOMETRY positions. Running these tests before and after the rename shows it is purely cosmetic.